When the driving service is destroyed, it keeps receiving location updates and keeps its Google API client connected. A GPS fix arriving afterwards can still trigger sign announcements. Stopping the service should end location tracking and announcements, and a test should confirm this.

Right now ServiceExample.onDestroy only calls super.onDestroy(). The fused location updates registered with mGoogleApiClient, with the service itself as listener, stay registered, and the client stays connected. A destroyed service can therefore probably still react to fixes and speak, and the client leaks. The fix is to call LocationServices.FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this) and then mGoogleApiClient.disconnect() in onDestroy. Updates are removed before disconnecting because removal needs a connected client.

To test it, the test needs a handle on the service. DriveBase.drive() currently builds the service and throws the controller away, so it should return the ServiceController<ServiceExample> from startCommand. In signAheadIsNotifiedOnce I'll call destroy() on that controller, send the same fix again, and assert that sent() is still "string point string". I still need to check that the test's gpsFix helper delivers fixes through the registered listener. Otherwise this assertion would pass whether or not the cleanup happens.